RxBus event actions are written as bare integers such as 31016 and 31017, repeated separately by the posters and the subscribers. A mistyped or clashing code fails silently, and nobody can see which codes are in use. Every event action should be referenced from one shared, named definition.

Right now ZXLabelView switches on rxBusEvent.action using the literals 31016 for abnormal-movement updates and 31017 for risk-list updates. ZXLabelEngine posts those same numbers. Nothing ties the two sides together except matching digits. The event classes (StockEvent, PlateEvent, SubjectFollowEvent, MiscFavEvent and others) likewise hard-code their getAction values. I want one central holder of named constants in com.qualeno.business that every poster and subscriber imports. A typo then becomes a compile error, and the full set of codes sits in one place.

I keep the plain Int values rather than switching to an enum or sealed class. RxBusEvent.getAction returns Int and the when branches match on Int, so changing the bus contract would spread much further. The constants need not be compile-time const vals to stay usable as when branch conditions. Each constant must keep exactly its old number, or subscribers will stop matching. A check that each named code equals its former literal, and that ZXLabelView still reacts to the engine's posts, pins this down.